The alert editor screen, where a user creates, edits or deletes one alert, is very hard to maintain. It calls lifecycle methods, helpers and dialog builders through short, unclear names (v0(), u0(), J, U, W, d0, o0, T, k.a, f.a.b) and fills dialogs by setting fields directly on AlertController.b. Nobody can tell which framework hook a method is, and a library update can break it silently. I want the screen written against the standard public fragment, dialog, back-press, LiveData and view-model APIs. Saving, discarding, deleting and back handling must behave exactly as they do now.

Today the fragment overrides methods called U, W, d0, o0 and T, and reaches for helpers like v0(), u0(), l(), E() and the field J. Null checks go through g.j.b.f_2.d/e/a, and background work goes through h.b.a.b.a with a trailing 1. Both dialogs are built by writing into AlertController.b fields: e, g and c for title, message and icon, h/i and j/k for the buttons. It works, but the names say nothing about intent. Poking a library class's internal fields ties the code to that class's layout. Reading the bodies, U inflates the layout, W clears viewCache, d0 handles the delete menu item, o0 wires up the spinners, and T inflates the menu. So these map onto onCreateView, onDestroyView, onOptionsItemSelected, onViewCreated and onCreateOptionsMenu.

The plan is a one-to-one translation to the public API, with no change in behaviour. The opening of U sets D, then either calls c(this) on the manager in u or sets E, then calls A0(true). That reads as retain-instance plus has-options-menu, so it becomes setRetainInstance(true) and setHasOptionsMenu(true). W's "H = true" becomes super.onDestroyView(). findView's root J becomes getView(), keeping the early null return. The fragment's view models become Lazy values from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store and factory getters stay as they are, so all three models still come from the activity and are shared. The observers become Observer.onChanged, registered with observe(getViewLifecycleOwner(), ...). The back handler extends OnBackPressedCallback and is added through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. Every leave path calls remove() and then requireActivity().onBackPressed().

I could keep the field-level dialog setup and only rename the types. But AlertDialog.Builder's setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton take the same resource ids and string literals, and create().show() replaces a().show(). The builder resolves the ids itself, so the getText calls go away. The Intrinsics calls stay in place of the old checks rather than being dropped. That keeps the translation mechanical and easy to review, even where a check like areEqual(alert.keywords, "") has no visible effect.

Edge cases to keep intact. Removing the back callback before calling onBackPressed matters: otherwise the dispatcher would route straight back into handleOnBackPressed. saveAlert must still write name, type (position 0 → "highway", else "incident_area"), item, an empty keywords string and hash 0, and then hand the same alert to EnableAlertAction via AsyncKt.doAsync with a null exception handler. The trailing 1 on the old call disappears with the named doAsync form; I need to confirm the two-argument-plus-null overload behaves the same. The BackPressCallback constructor still needs a look: OnBackPressedCallback requires an enabled flag, and it must start enabled.

DeleteConfirmListener reaches into the fragment through v0(), u0() and backPressCallback.b(). It has to move to requireContext(), requireActivity() and remove() at the same time, along with doAsync for RemoveAlertAction. Any other caller of the old names, probably the store and factory getter classes and other alert screens, needs checking too. The comments in saveAlert still mention b() and o0, and the one in findView still mentions J; they should eventually be updated to match.

A test should pin down the observable behaviour. Saving an edited alert stores the form values, clears keywords and resets hash. Back with a new alert shows the "Save Changes?" dialog, where discard leaves without writing and save goes through saveAlert. The delete menu item shows the confirmation dialog and returns false. Each observer installs its adapter on item_sp only while the matching type position is selected. The callback is registered with the view lifecycle, so it does not fire after the view is destroyed.